When an album from Galredor, YouTube or Instagram comes back with no items (an empty pictures list, zero YouTube results, or an Instagram account with no media), parsing it fails instead of finishing cleanly. An empty album should parse without error and simply have no cover, no images and nothing more to load. Empty albums are a normal, legitimate case.

In three places the parser fills listImages from the page and then sets the album's cover to the first image's URL whenever getCoverExternalUrl() is null or empty. Nothing checks whether any image was added. On an empty page listImages.get(0) is called on an empty list, which throws. That blows up the parse for an album that is valid, just empty. The same pattern appears in all three loaders, so I need to fix each one. Going by the tests these are getImagesGalredor, getImagesYoutube and getImagesInstagram.

The smallest fix is to add a !listImages.isEmpty() guard in front of the existing null-or-empty cover test, wrapping the old condition in parentheses so the && binds correctly. A cover set by an earlier page still stays, and an empty page leaves the cover unset rather than putting in a placeholder. I will update the comment in the first spot to say so. A test should feed each source an empty response (empty pictures, totalResults 0 with no items, media_count 0 with no data) and check that each album ends with zero images, a null cover, null paging state and no more-to-load flag. In the state string that reads as "0 null null false".